Event posting in the burn-image screen (and the many other screens that post events like UpdateUserEvent) goes through an unclear class, b.a.a.c_2, with cryptic calls such as a().c(...). This is hard to read and maintain. Events should be posted through the greenrobot EventBus default instance, so the intent of each call is obvious.

Right now BurnImageViewActivity reloads the Message with DataSupport.find and hands it to b.a.a.c_2.a().c(message). In the countdown path it also posts a new UpdateUserEvent the same way. The name c_2 and its single-letter methods say nothing about what they do. In PresentMallActivity, a() also appears in register/unregister roles, where a(this) is paired with b(this) in onDestroy. From the usage, c(...) is probably post, and a() is probably the shared default bus. I'm replacing these with EventBus.getDefault().post(...) and adding the de.greenrobot.event.EventBus import. I'm not keeping a thin wrapper, since the aim is readable calls.

The order matters and stays the same: the message is reloaded first, then posted, then refreshMessageState runs, so subscribers see the new read flag. The same swap has to happen across every screen that posts or registers: profile, chat, edit, certification, presents and video. Otherwise some posts land on a different bus than the subscribers. A test should check that a registered subscriber still gets the reloaded Message and the UpdateUserEvent.